The J19 share-card tests do not start the way a user's share starts. They build a bare Activity, call the share service's JSON entry directly and collect the result in a local list. The real path is never run: a page in the app's browser calling its share bridge, CUNShare.startShare, and getting the answer back as JavaScript. The tests should open a page in the browser and ask that page's bridge to share the link. They should check that each channel's row opens the expected card screen, and that the WeChat share result reaches the page itself.

Right now ShareCardTest builds a ShareServiceImpl in its setup and calls unregister on it in teardown. Its tap helper builds a fastjson JSONObject holding shortUrl, channel 66, tmpTitle and tmpSubTitle. It calls shareFromJson on a throwaway Activity with an anonymous ShareResultCallback that adds each success to a reported list. The WeChat test then checks that list for shareType 2 and the short link. None of that goes through the browser, the JS bridge or the callback route that a page actually receives. The journey J19 describes starts at a page, so the test skips its first and last steps.

My plan is to start the share where users start it. I open tb_h5container with a myBrowserUrl query, the page address Uri-encoded, and expect a BrowserActivity. I take the hybrid web view from the decor view through JobTestSupport.browserPage and call getJsBridge().callMethod("CUNShare", "startShare", json, "1"), asserting that the call is accepted. The JSON is the same payload as before, now a string literal. The bridge probably hands its work to the main looper, so I idle the looper before reading the next started activity, and that is now read from the browser instead of the stub. After that the entry screen is set up and its row tapped, as before.

I could keep calling the service and only swap the callback. But then the plugin's argument parsing and its reply would still go untested, and those are the parts most likely to break. I could also inject JavaScript into the page. Calling the bridge directly keeps the test deterministic, and the bridge stays the boundary the page would cross. For the result, I idle the looper again and read getLastEvaluatedJavascript from the shadow of the core WebView. That string is escaped JavaScript, so I strip backslashes before checking for "shareType":2 and "shortUrl":"http://s.example/1". I pass the whole string as the assertion message so a failure shows what the page got.

I also want tap to check which screen each row opens, so tap now takes the expected card class. It asserts the started component's class name, ShareQrcodeActivity for the upper row and ShareImgActivity for the lower. Otherwise a wrong target would only show up later as a confusing cast or view-lookup failure. The test field changes from the service and list to the BrowserHybridWebView page, so the WeChat test can reach it after tap returns.

Imports change to match. Uri, Looper, WebView, BrowserActivity and BrowserHybridWebView come in. JSONObject, ShareServiceImpl, ArrayList and List go, and teardown only stops the bundles. The class comment now says the page shares through CUNShare.startShare and the result is reported to the page. The sibling ShareTest drops its own direct JSON calls too. It now goes through the registered ShareService and the shop page's share button, so the bridge path is covered only here.

The tests should pin down these points. The bridge accepts startShare. The browser starts ShareEntryActivity. Tapping a row finishes the entry screen and opens the right card. The QR card shows the title and a QR code of the short link and saves it. The WeChat image is saved, the not-installed toast appears, the image screen finishes, and the page's callback carries shareType 2 with the link. One risk is that the test depends on the bridge replying through evaluateJavascript on the main looper. If the reply path is different, the idle call or the shadow lookup still needs a look.